The settings dialogs no longer compile. Each one calls ProfileToggleContent with a different, made-up set of argument names, and the info-message dialog imports navArgs from the wrong package. Make this dialog build and match the composable's real signature. It should still show one confirm button that tracks the change-password CTA and then dismisses.

SettingInfoMessageDialog imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so `args` does not resolve as written. The ProfileToggleContent call passes positiveTitle, hideTopHeader, hideClose, showLoading and onPositiveClick. The Logout, Notification, Biometric and BackgroundSync dialogs all settle on one vocabulary: positiveText, negativeText, onPositive, onNegative, and sometimes negativeIsSecondary. That is almost certainly the real signature, and the header/close/loading flags are probably not parameters at all.

I'll switch the import and use positiveText and onPositive. This dialog is a single-button message, so I'll pass showNegative = false rather than invent a negative label and callback. I still need to confirm that ProfileToggleContent has a showNegative flag and defaults for the negative text and onNegative. If it doesn't, the call fails again. A check should confirm the dialog renders one button, fires trackChangePasswordSuccessPopupCta exactly once, and then dismisses.